A user who has paid for an order has no way to ask for a refund in the app. They should be able to enter a reason for the refund and submit it. The order screen then needs to know the request went through so it can update.

Right now OrderViewModel has only copyrightOrderPay. It runs the repository call inside launchOnUI and pushes the result into a MutableLiveData through fetchData. Nothing covers a refund. I'm adding a refund dialog, and it reuses OrderViewModel as its view model, so the ViewModel needs an orderRefund(id, reason) method and a LiveData the dialog can observe. I'm following the same pattern: PayRepository.orderRefund sends the id and reason as a map, and the result arrives as a nullable PublicResult in orderRefundResult. I'm keeping the refund in this class instead of giving it its own ViewModel because payment and refund belong to the same order flow and the same repository.

The id is nullable because it comes from the dialog's arguments. Whether the server accepts a missing id still needs a look. The dialog already rejects an empty reason, so the ViewModel doesn't check it again. The observer treats any emitted value as success. A test should check that a successful response sets orderRefundResult exactly once with the request's id and reason.